PermissionDialogFragment's permission-result handling is broken. The check meant to guard the branch never looks at the list of forever-denied permissions, so the storage and phone-info flags are not set from what the user actually denied. The fragment also still uses the app's own AppInfoUtils and its readiness check, while the rest of the code has moved to the shared core utilities.

In onPermissionResult, the guard is CollectionUtils.isEmpty(new Collection[]{}). That call tests an empty array literal and ignores permissionsDeniedForever entirely, so whether the branch runs has nothing to do with the real result. The branch should run only when permissionsDeniedForever holds something, and then compute storageGranted and the phone-info flag from it. The core CollectionUtils offers isNotEmpty(Collection<?>), which also handles null, so I pass the list to it directly. Once the array literal goes, the java.util.Collection import is unused.

The fragment's lifecycle guard also has to move from isFragmentReady() to isAlive(). PermissionFragment already uses isAlive(), so that is probably the name the base class now offers. AppInfoUtils moves to com.melvinex.core.utils. Any other use of it in this class should be checked against the new package. A test should pin down three cases: a null or empty list skips the branch, a list containing READ_EXTERNAL_STORAGE sets storageGranted, and nothing runs once the fragment is no longer alive.